Several Robolectric UI test classes each carry their own private copies of the same screen helpers. The markdown tools test has its own routine for opening the editor's tools menu and tapping an entry by id, and it reads the latest custom toast inline. The image host test has its own toast reader and its own row-edit routine. The backup test reads toasts the same way. These copies drift, clutter each test, and pull in adapter and bean imports that the tests don't otherwise need. Each of these actions should be written once, in the shared screen helper class, and the tests should call it from there.

Today the markdown tools test has a private toolsMenu(activity, id). It clicks tabIconView.btnMd, idles the looper, and finds R.id.rv inside toolsDialog's dialog. It casts the RecyclerView's adapter to MarkdownMenuAdapter and walks adapter.items looking for the MenuBean whose getId matches. When it finds one, it scrolls to that position, forces a measure and a 2000 by 4000 layout so the view holder exists, clicks it, and idles again. If no entry matches, it throws an AssertionError naming the id. The tests for the strip cases, the colour pickers, the dialogs and the book picker all go through it, including fillAndConfirm. Separately, the empty-field check reads ShadowToast.getLatestToast, looks up tv_toast and compares its text by hand.

The image host test carries a near copy of that toast reading as its own toast() helper. It also has an edit(TextPreference, text) that taps a row, fills R.id.field in the AlertDialog and presses the positive button. The backup test calls its own toast() too. So the same few screen interactions are written out several times. The helpers that are already shared, Screens.dialog and Screens.text, show where these belong.

I'm moving them into Screens as public static methods: toolsMenu(EditPageActivity, int) with the same body, toast(), and enter. I'm keeping the tools menu logic exactly as it is, measure and layout included. Changing how it finds or clicks the row would risk behaviour shifts in tests that pass now, and this is meant to be a pure move. For toast() I'm adding a null check, so it returns null when no toast has been shown instead of throwing. That matters because the backup test polls it inside Screens.waitFor before any toast appears. A null simply makes the equals comparison false, since the expected string is the receiver, and the wait keeps going.

For enter I'm widening the row parameter from TextPreference to View. It only needs performClick, and a button that opens the same edit dialog can then reuse it. I'm splitting out an enter(String) overload for the case where the dialog is already open. That overload uses AlertDialog.BUTTON_POSITIVE, which is the same constant as DialogInterface's.

In this test class, the call sites become Screens.toolsMenu and Screens.toast. The imports that only the private helper and the inline toast read needed go away: ShadowToast, MenuBean and MarkdownMenuAdapter. RecyclerView, TextView and ShadowLooper probably stay, because tapRow and other code likely still use them, so I'll check before pruning. In the image host test, edit and toast() go, and fillAll calls Screens.enter. Its imports shrink to match, and I need to confirm nothing else there still needs TextView or RecyclerView. The backup test drops a long list of imports that were presumably only used by helpers it no longer has; its other helpers need a look before I trust that list. Screens takes on the EditText, Toast, AlertDialog, RecyclerView, MenuBean, EditPageActivity and adapter imports.

No new test is needed. Checking the move is behaviour-neutral means the existing suites should pass unchanged. That covers the tools menu cases giving the same text for each action id, the cannot_null toast for blank fields, the filled image host rows, and the backup success toast, which now relies on toast() tolerating the no-toast-yet state while polling.